Tearing down a Screen sometimes hangs. If a worker thread is still opening the app's Room database, for example for a request's cookie query, when the teardown closes it, the two threads deadlock. Teardown should always finish cleanly, even with an open still in flight.

The teardown clears several holders and then calls AppDatabase.instance?.close() directly before nulling the instance. If a worker is partway through opening the database, it holds the open helper's lock and waits for Room's close lock. Room's close takes its close lock first and then wants the helper's lock, so the two threads wait on each other. The order of these locks is inside Room, so I can't change it there.

My fix is to touch openHelper.writableDatabase before closing. That call needs the helper's lock, so it blocks until the worker's open finishes, and only after that does close() take both locks. Since I'm not holding Room's close lock at that point, the wait can't deadlock. If nothing is opening, the call just opens the database or returns the one already open, which costs a little but stays correct. I'll add a comment explaining the lock order. A test should start an open on a worker, run teardown at the same time, and check that teardown completes.